Watchdog, boot, restart and error messages across the app go through a mix of logger calls, such as AppLogger.d, AppLogger.debug and AppLogger.sink. We want every call site, WatchdogService included, on one consistent logging call. Today the call sites disagree on which entry point to use. That makes the logging path harder to follow and to change in one place, and it risks messages being handled inconsistently.

Today WatchdogService's onStartCommand path logs through AppLogger.d. It logs when the watchdog_standdown.txt file makes it skip bringing MainActivity forward. It also logs after startActivity succeeds, and in the catch blocks for SecurityException, ActivityNotFoundException and a generic Exception. Other files do the same: BootReceiver, MyApplication, NightlyRestartReceiver and some Java-side tasks. A few of those reach through AppLogger.sink and call AppLogger.d or AppLogger.debug. The goal is a single entry point, AppLogger.log, with the logger object referenced as AppLogger.INSTANCE where Java code holds it.

I'm keeping this a mechanical rename. The message text stays exactly the same, including the "ERROR: " prefix and the "Watchdog:" vs "WatchdogService:" wording. So does control flow: the standdown early return and START_STICKY on every path stay as they are. I'm not rewording or merging these messages, because log consumers may match on those strings. AppLogger itself has to expose log and INSTANCE. I still need to check that no remaining caller references d, debug or sink, or the build breaks. A test should confirm that the standdown branch and each exception branch emit the same message text through the new call, and that onStartCommand still returns START_STICKY.